The seller-side arbitration handler in the order list is an extension function called `sellerChildClick6`. The name only reflects which click slot it came from and says nothing about its purpose. It should get a name that says what it does, so readers of the order list fragment understand the arbitration flow without opening the helper.

In `OrderAllVpFragment` there are two branches that reach arbitration: the `2 ->` case, and the path where `arbitrateStatus == 0`. Each one launches a coroutine on `lifecycleScope` with `Dispatchers.Main` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `sellerChildClick6(data)`. That suspend extension collects `viewModel.orderInfo(data.id ?: "")` with `collectLatest` and passes each emission to `applyArbitration`. The name "ChildClick6" hides this, so `collectOrderInfoForArbitration` is a better fit. It says that the function collects order info, and the result is used for arbitration.

This is a pure rename, and behaviour should stay identical. The coroutine setup and lifecycle state at both call sites remain as they are, and the extension's body is untouched. I rename the declaration in its own file and update both call sites here. I still need to search the project for any other callers of the old name. The build is the main check. A test, if any, should confirm that each emission still reaches `applyArbitration` with the same `data`.